The process-inspection code reaches its Room DAOs through names that are not consistent. The same DAO is reached as getProcessVersionDao, versionDao and processVersionDao in different places, and as customizeBatchDao, processBatchDao and getProcessCustomizeBatchDao in others. One consistent set of accessor names is wanted so that callers stay easy to read and keep compiling.

In ProcessCheckHelper, getCheckProcessVersion reads the latest local version through getProcessVersionDao(). The batch sync block gets its DAO through getProcessCustomizeBatchDao() and then calls findLatestBatch on it. Other call sites reach what are probably the same DAOs under names like versionDao(), customizeBatchDao() and processBatchDao(). The database class is being settled on process-prefixed accessors without the get prefix: processVersionDao, processCustomizeBatchDao, processSectionDao and the rest. Every caller has to move to those names together, or the build breaks. Adding aliases would keep the old names alive and the confusion with them, so I am renaming outright.

Here I only swap the two accessor calls. The withContext(Dispatchers.IO) wrapping, the network checks and the DAO methods called (findLatestVersion, findLatestBatch) stay as they are. The remaining files that use the old names also need the rename, and I should search the whole project so none are missed. No behaviour is meant to change, so a clean compile is the main check. A test could still confirm that findLatestVersion and findLatestBatch return the same rows through the new accessors.